The activity injector no longer matches the activities it fills in. Several activities have renamed their injected members, some no longer take feature flags or the offer-completion flag, and a few screens now take nothing at all. The injector still writes to the old members and uses an old method name for the URI scheme handler, so it is out of step with the current classes and with the injector interface. Each activity should receive exactly the members it now declares, under their current names, with the same bindings as before, so the app builds and every screen is wired correctly.

Today the injector assigns members by their old names. Login gets cacheFileHelper. NativeRxLandingActivity gets deeplinkProcessor and deepLinkDelegate. Both registration activities get handler. ShopCartInfoActivity gets addToCartOverlayFeature, lanlaRiaKey and handler. StoreLocatorActivity gets preferenceManager and filterManager. CategoryListActivity, ShopBaseLandingActivity, ShopLandingActivity, ShopProductsContainerActivity and ShopCartInfoActivity all get a featureFlags instance and a new OfferCompletionFlag. WagStoreLocatorActivity is documented as getting the same two bindings as StoreLocatorActivity. The UriSchemeHandler entry point is still called injectUriSchemeHandler.

The cause is drift. The activity classes and the injector interface probably now declare different member names and a plain inject overload for UriSchemeHandler. The offer-completion flag and the shop feature-flag members are probably gone from the shop activities. WagStoreLocatorActivity probably no longer declares any injected fields. I should confirm each of these against the class declarations before editing. The activities are the source of truth. Adding the old fields back to them would only keep stale names alive, so I am changing the injector to match them instead.

The values stay the same. Only the names they are assigned to change. Login still gets the local data store provider. The registration activities still get handlerProvider. StoreLocatorActivity still gets handlerProvider and the deeplink router, now under mPreferenceManager and mFilterManager. ShopCartInfoActivity keeps a new AddToCartOverlayFeature, a new LanlaRiaKey, the app's featureFlags and the handler, now under atcOverlayFeatureFlag, shopLanlaRiaFeatureFlag and router. Its offer-completion flag goes. UriSchemeHandler still receives featureFlags and a new DeepLinkFeatureFlag. RewardsPointsActivity's featureFlags binding does not change. ShopLandingActivity keeps its eventListener and its per-injection use case. ShopProductsContainerActivity keeps its router and deepLinkProcessor. For ShopBaseLandingActivity and WagStoreLocatorActivity I keep empty bodies with a one-line comment saying there are no injected members, in the same style as AccountSettingsBaseActivity. I update the comment on NativeRxLandingActivity as well.

NativeRxLandingActivity needs the most care. It calls deepLinkProcessorProvider.get() twice, once as the payload store and once as the link resolver. That provider is unscoped, and its id builds a new handler set on every call. So the activity holds two distinct DeepLinkProcessorImpl objects, each with its own handlers. In the same change the app component wraps pendingDeepLinkStoreProvider in DoubleCheck and passes the pending store into DeepLinkProcessorImpl. As a result, both processors share one InMemoryDeeplinkStore. A deep link saved through one member can be read through the other, even though the processor objects differ. I am keeping the two separate get() calls to preserve the existing instance behaviour and not assume a shared processor.

Beyond this file, other parts of the app move in step: the app component's deep-link wiring and some renames in the GarneLio screen, view model and repository. Anything else that implements or calls the injector interface needs a check for the renamed UriSchemeHandler entry point. Any test fakes that set the removed offer-completion or feature-flag members also need a check.

A test should inject each activity and confirm that only its current members are set, with the expected instances. Shared provider results should be the same object and newly created flags should be new objects. For NativeRxLandingActivity it should confirm that the two processor members are different instances but see the same pending deep-link store. It should check that ShopLandingActivity still gets a fresh use case per injection. WagStoreLocatorActivity and ShopBaseLandingActivity should be checked to come through injection unchanged.